When a folder is created or a file is renamed over WiFi WebDAV, the file path built for the new node always uses one fixed host address, whatever device is registered. On any device reachable at another IP, these paths point to the wrong place. Paths should use the registered device's own host and port.

Both the add-folder code and renameFileCommand build the node's HTTP path by joining a scheme, a hardcoded IP literal, the port from registUserDeviceInfo.getmDevicePort(), and the dev path encoded with UtilTools.getURLCodeInfoFromUTF8. The port already comes from the registered device info, but the host does not. That works only when the device happens to sit at that one address. registUserDeviceInfo also exposes getmDeviceIP(), so the fix is to take the host from it, the same way the port is taken. This keeps the host and the port from one source. I also fix the comment above the add-folder path so it no longer speaks of a fixed host. The dev path stays unencoded in setmFileDevPath, as it is now.

Other places in this class, or in the parent FileListWebDavCommandHandle, may still hardcode the address, so they need a look. I should also check that getmDeviceIP() returns a bare host with no scheme or port, because otherwise the URL would come out malformed. A test should register a device with a non-default IP and port, then create a folder and rename a file. It should check that the path on each resulting node begins with that IP and port, followed by the encoded dev path.